Push messages are not reliably reaching users, and tapping one does not always open what it names. The receiver reaches into the push SDK through classes and methods with one-letter names, so it is unclear what each call does, and it is out of step with the SDK types the rest of the push flow now uses. Also, screen handlers that only accept certain push types never match, because the push type is looked up under the wrong key. Notifications should show, mute when required, and open the right handler when tapped.

Today the receiver parses a message's type, drops it during the do-not-disturb window, and then branches. For a notification (type 1) it parses the payload, hands it to the app instead of the tray when the app is in front and the message isn't meant for the foreground, sends a package-local check broadcast, lets the top activity refuse it, mutes it when isAlertWindow is 0, saves it through notificationBuilder and calls onNotification. For a pass-through message (type 2) it parses a CPushMessage. Every SDK call goes through names like j.a(), b(), e.a(...), f.a(context), and getters such as c(), f(), j() whose meaning is unclear at a glance.

The notification tray code now takes a PushNotification and reads getTitle, getSummary, getExtraMap, getMessageId, getChannel, getRemind and getVibrate, so the receiver has to hand it that type. I'll move the receiver onto the named SDK surface: PushAppInfo.getInstance() with isInDoNotDisturbTime(), PushMessageParser.parseNotification and parseMessage, AppState.isInForeground, and the PushNotification getters and setters, setRemind and setVibrate, for muting. This is a one-for-one renaming; I'm keeping the order of checks exactly as it is: do-not-disturb first, then the foreground check, then the broadcast before the refusal check, then muting only for notifications that really get built. The argument order for onNotificationReceivedInApp must stay title, summary, extras, open type, open activity, open URL, so I'll map each getter carefully.

The second problem is in the filtered URL routing. When the top activity is a UrlRouter with filter types, the code reads "pushType" from the notification data. The extras that messages actually carry use "push_type", so the lookup probably always came back empty, parseIntOrZero turned that into 0, and only a wildcard 0 in the filter could match. Any handler that asked for a specific type silently never got its messages. I'll read "push_type" instead. I considered accepting both keys, but the payload uses one spelling, and tolerating the wrong one would only hide the next mismatch.

Edge cases: a missing or unparseable push_type still becomes 0, which matches only a wildcard filter; a null or empty filter still routes every message straight to handle. Muting relies on setting both remind and vibrate to 0, since the tray code marks a notification silent only when both are 0; if only one were zeroed the notification would still make noise. The foreground path must not save anything to the tray at all.

Other things to look at: the field behind notificationBuilder should probably be the tray store that accepts PushNotification, and any other callers of the old one-letter SDK names elsewhere in the project need the same move. I'll check the receiver still builds against the SDK version in use.

A test should play both the system and the SDK: deliver notification bodies to PushMsgReceiver with the app in the background and confirm they land in the tray, with one arriving within a second of the previous one muted. It should also put the app in front with a matching top activity and confirm nothing reaches the tray. Finally, it should deliver a message with push_type 3 to a router that filters on 3 and confirm the router handles it, which is the case the old key broke.